RegisterActivity's names are misleading. The field that holds an AuthRepository is called formHelper and is documented as a "form helper". The gender field variable uses an underscore name, reg_gender, and the date-of-birth EditText is called datePicker, though it is a text input and not a picker. Other screens and helpers are getting the same naming cleanup, so the repository field should be named for what it is. Local names should describe the inputs. Behaviour must stay exactly the same.

RegisterActivity builds an AuthRepository with (this, 25) in onCreate and stores it in a public field called formHelper. The doc comment on that field also calls it a form helper. That name hides what the object does: the field serves the screen's requests. Further down, the gender EditText is held in reg_gender, which copies the view ID instead of following Java naming. The date-of-birth EditText is held in datePicker, which suggests a picker widget, but the picker is really the DateOfBirthClickListener attached to that field.

I'll rename the field to authRepository and reword its comment and the section banner to match. This lines it up with EmergencyNumbersFragment, whose dialHelper is also becoming authRepository. I'll rename the locals to genderInput and dobInput. Another option is to keep formHelper and only improve the comment, but the name itself is what confuses readers. Renaming it across the project is cheap.

The field is public, so other code reads it. RegisterClickListener reads activity.formHelper in two places, once to get the provider name and once for the register call, and both have to move to authRepository. Other references are probably limited to that listener, but I still need to search the project for formHelper before finishing. The renamed locals are method-scoped, so nothing outside onCreate is affected. GenderClickListener and DateOfBirthClickListener get the same EditText instances as before. There is no logic change to test. A build confirms that no stale references remain, and a quick registration run should show the pickers filling their fields and the submit still reaching the repository.